The scan/recognition image view registers a broadcast receiver but never unregisters it. When the view leaves the screen, the receiver stays bound to the context, which leaks the view and lets stale instances react to scan results. The receiver should be released on detach and restored if the view is attached again.

Right now registerBoradcastReceiver() registers broadcastReceiver on mContext, with the filter action built from the element model's id. The Android-version branch chooses between two registerReceiver calls. onDetachedFromWindow only calls super, so the registration outlives the view. The context then holds a reference to a receiver that points back at this view. That is probably a leak, and a detached instance can still handle broadcasts meant for a newer one.

I'll keep a boolean that records whether the receiver is currently registered, and set it at the end of registerBoradcastReceiver. On detach I unregister only when the flag is set and then clear it, because unregisterReceiver throws if the receiver isn't registered. On attach I re-register when the flag is clear, so a view that is detached and reattached, as in recycled lists, keeps working. The doc comment says elementModel must be assigned before registering, since the filter action is its id. I still need to check that every path which attaches the view sets elementModel before attaching. A test should confirm there is exactly one register and one unregister per attach/detach cycle, and no crash on a repeated detach.